The progress listener that DownloadJob attaches to Drive media downloads is called ReviewCompleteListener, which says nothing about what it does. It only forwards downloaded and total byte counts to a callback. Anyone reading the download code gets misled by the name. It should carry a name that matches its job, and download behaviour must not change.

In both branches, DownloadJob builds a MediaHttpDownloader and sets its chunk size. It then passes progressListener into a new ReviewCompleteListener. The export path passes kind 20 and the plain get path passes kind 15. The class's own doc comment says it forwards Drive media download progress as (downloaded, total), with total derived from the bytes and the fraction, and 0 while the fraction is unknown. Nothing about it concerns reviews, so the name is the whole problem. I'm renaming the class to DriveDownloadProgressListener and moving it. Its fields, constructor signature and body stay the same. I'm not wrapping or aliasing the old name, because that would keep the misleading identifier alive.

Here the work is the import from the review package and the two constructor calls. The kind values 20 and 15 and the order of stream close before success must stay exactly as they are. Any other references to ReviewCompleteListener in the project still need a search. A test should check that both paths still register a listener and still report the same (downloaded, total) values, including 0 total when the fraction is unknown.